The float text field accepts any number of decimal points, so input like "1.2.3" gets through the per-character filter even though it is not a valid number. A second point should be rejected like any other bad character. Partial inputs such as "-." or "+.", typed on the way to a signed fraction, should also be left alone rather than parsed and range-checked.

Right now the character loop treats '.' the same as a digit and accepts it anywhere. A sign is accepted only as the first character. Anything rejected marks aChanged, and the nearby comment describes that as a beep. After the loop, the text goes to performMinMaxCheck unless it is one of a few in-progress forms: empty, "0", a lone sign or a lone point. So "1.2.3" is accepted as typed and then fails later, and it is unclear what the min/max step makes of it. I want the filter itself to allow only one point. The simplest way is to accept '.' only when the text already built in the loop, aNewText, has no point yet. A later point then falls into the normal rejection path and loses the character, so "1.2.3" becomes "1.23". I prefer this to parsing the whole string with a regex or a try-parse, because it keeps the existing per-character design, where each bad character is dropped and reported.

The second case is typing "-.5". After two characters the text is "-.", which is no more parseable than a lone "." and should be skipped the same way, so I add "-." and "+." to the skip list. A test should check that a second point is dropped and marks aChanged, including when several points are pasted at once. It should also check that "-." and "+." stay as typed without min/max handling, and that ".5", "-1.5" and "1." still behave as before.